The social sign-in test under NewsApp stops as soon as the fast-login screen sends the typed phone. Nothing checks what happens after that: the code-entry screen the phone check should open, whether that screen is usable (an opaque background, a visible code field, and a "Continue" button inside the screen), and whether entering the right code actually signs the user in and closes the fast-login host. The test should follow the flow through to a signed-in session, so a broken or invisible code screen is caught before users hit it.

Today the test sets up a mock server with two kinds of response. The config request gets a config that turns auth on. Every other path under /method/ gets a 200 with a generic body carrying sid "sid-1". The test opens the settings' social sign-in row and checks that VkCustomAuthActivity starts. It builds that activity, polls in an inline loop until the fast-login view reaches EnterLoginState, types a phone number and taps continue. Its last check is that the auth.validatePhone request carries the phone with the default country's code. Nothing after that step is checked.

I want the test to cover the rest of the sign-in: the code screen and the final login. That needs two more server answers. The first is auth.validatePhoneConfirm. It should read the request body and, when the body contains code=1234, return a response with a new sid, a next_step of auth and a profile. For any other code it returns the "Incorrect code" error. Branching on the code keeps the test honest, because a wrong or missing code cannot pass by accident. The second is auth.authState, which should return an access token and a user id. All other /method/ calls keep the generic sid-1 body, and non-method paths still get 404.

There are now several places that need to wait while idling the main looper. I'll move the inline polling loop into a small helper, await, that takes a BooleanSupplier. It keeps the same 10-second limit and 50 ms sleep, and calls idle() on each pass. The fast-login wait becomes one call to it, and the new waits reuse it. I'll also hold on to the built VkCustomAuthActivity as host, so the test can reach its fragment manager and check whether it is finishing.

After the validatePhone request, I'll wait until the fragment tagged "VALIDATE" is a LibverifyFragment. The tag and the fragment type come from how the auth screens register the code screen, and I should confirm that tag in the library before relying on it. Then I check the layout. The view's background must be non-null, so the screen is not see-through over the fast-login view. The code edit text must have a height above zero. The continue button's bottom must not go past the root view's height. The button text must be "Continue". Together these catch the cases where the screen opens but the user cannot see or reach the controls.

Next I type 1234 into codeView.codeEditText, click continue, and await host::isFinishing. If the host never finishes, await simply gives up after the timeout, so I must not stop there. I'll also assert VkSdkCore.INSTANCE.isLoggedIn(), which is the real outcome I care about. The takeRequest loop for validatePhone is left unchanged. Later requests are handled by the dispatcher, so the test doesn't need to drain them. The request body is read inside the dispatcher only for the confirm path, so reading it there does not affect the earlier body assertion.

This also needs imports for assertNotNull, VkSdkCore, LibverifyFragment and BooleanSupplier. I'll rename the test method and update the class comment so they mention the code screen. No other files need to change.